The cache administration pages have no test coverage for required-field checks or for editing an existing component's statistics settings. Two paths go unchecked. One is the Update flow from the statistics view, where a user changes a component's time-out. The other is the Create Component page submitted with an empty Component Key. A blank time-out or key should be refused with an "Enter a value for …" message. A valid update should be confirmed and actually stored. These pages write straight to the cache component tables, so we need tests that catch bad input slipping through and updates that silently fail to persist.

CachePagesTest already drives the statistics view for component 990201. It checks the counts and ratio shown and that PROFILE_OPTION_CACHE does not appear. Then it goes to the full statistics list to disable stats. On the summary page it posts CreateComp and then a complete Submit. No step presses Update on the statistics view, and no step submits a form with a required field left blank. The ProfilePagesTest work adds a blank-Code check to the profile create page, so I want the cache pages held to the same standard.

Inside the existing stats block I plan to post Update from the stats page and assert that the form names "XX Page Cache". I then submit it with StatsFlag "t", TimeType "ttl" and an empty TimeOutAfterMC, and expect "Enter a value for Time-out". After that I resubmit with "9" and expect the confirmation "The statistics settings of XX Page Cache were updated". A message on the page does not prove the data was saved, so I also query jtf_prefab_ca_comps_b for ca_comp_id 990201 and assert that timeout_type and timeout read "ttl 9". I join the two into one string so a failure shows both values. Both posts go to the action of the update page. This relies on the failed submit leaving the form usable, which probably holds but needs a look in the page controller.

In the create block I submit with ComponentIdentifier blank and ComponentName "XX Created". I expect "Enter a value for Component Key". Then the valid create runs as it does now. The blank submit must not create anything that collides with the real one. The page handlers probably need required-field validation and a working update path to make these assertions pass, so the controllers still need checking. I will keep the exact message texts in step with whatever those pages emit.